Two problems show up on tree nodes. When a node is cloned, the copy shares its totals-statistics bit set with the original, so changing one also changes the other. When categories are re-sorted and rebuilt, the category flagged as the missing value category gets processed again even though it is kept separately, so it can end up duplicated or miscounted. Cloned nodes need fully independent statistics, and re-sorting must leave the kept missing-value category as it is.

In TreeNode's clone, mStatistics is copied with a BitSet clone but mTotalsStatistics is not. After the shallow copy, both nodes share the same BitSet, so toggling totals statistics on a copy leaks back into the original. Cloning mTotalsStatistics the same way as mStatistics fixes that. It is probably worth checking whether other mutable fields are shared the same way.

The category re-sort loop counts special categories by catFlags, treating 0x0001 (missing) as going into iTotSpecCats. Then the copy loop rebuilds every CatBag from iSortedVecStartIdx upward. A category carrying 0x0008 is, per my reading of clearCategories, retained rather than cleared, so copying or counting it again risks a duplicate. I need to confirm that in clearCategories. The fix skips 0x0008 bags in both the counting loop and the copy loop, and it has to be the first check in the counting branch so a bag with both 0x0008 and 0x0001 doesn't bump iTotSpecCats. The hidden-flag stripping still runs before the skip. A test should check that a clone's totals statistics can change without affecting the original, and that re-sorting a node with a 0x0008 category leaves exactly one such category and a correct category count.